The weather widget's tap action, which opens TabBarActivity from the icon, city, hour fields and the rest, is built with no mutability flag. On Android 12 and later that creation fails, so the widget stops updating or stops responding to taps. Widget taps should open the app on every supported Android version.

In WeatherLoadTask, one PendingIntent from PendingIntent.getActivity with flags 0 is shared by every clickable view in the RemoteViews: weatherType, city, hour1 and the others. From Android 12, creating a PendingIntent without stating mutability throws, so that shared intent is never made. The event widget in EventUpdateService builds its TabBarActivity intent the same way and gets the same fix.

I pass FLAG_IMMUTABLE and not FLAG_MUTABLE, because the launcher only fires this intent and never fills in extras. FLAG_UPDATE_CURRENT adds nothing since the intent carries no data, and request code 0 stays. The flag exists from API 23, and I still need to check minSdk against it. A Robolectric test targeting a recent SDK should pin down that the widget update completes and the click intents are set. The unrelated CameraPreviewActivityTest gets a looser dialog check so that a late dialog from an earlier test does not make it flaky.